In the post "more" popup, the "屏蔽拉黑用户" and "屏蔽话题" rows are meant to block a user or topic, but they send a cancel-shield request instead. As a result, a block never takes effect and the "屏蔽成功!" confirmation depends on the wrong outcome.

The loading dialog is also inverted. It appears when a request finishes and disappears when one starts.

Both should work as labelled: tapping a block row blocks that subject, and the loading dialog is visible only while the request is running. The lifecycle and dismiss code in these popups should also be readable and consistent with the sibling popups.

Right now `MorePopupView` does its setup in an override named `U()`, detaches the presenter in `V()`, and closes itself by calling `B()`. These names are unclear, and the comments have to explain them. The block row, when `postBo.user` is present, and the topic row both call `presenter.cancelShieldSubject2` with "user" or "topic" and the id, which is the opposite of what their labels promise. `showLoading()` dismisses `loadingDialog` and `hideLoading()` shows it, so the spinner is inverted. `CommentPopupView` and `PostBottomPopView` have the same swapped loading calls, and the same cancel call on their block actions.

The core fix is to call `shieldSubject` from the block and topic rows, and to make `showLoading` show the dialog and `hideLoading` dismiss it. At the same time I want the popup overrides written as `onCreate()`, `onDismiss()` and `dismiss()`, so the presenter attach and detach points are obvious. The comments that mention `U()`, `V()` and `B()` need to follow.

The click helper's named arguments currently read `click` and `err`. I'll pass them as `block` and `secondBlock`, which are probably the parameter names `setClickListenerWithLoginFallback` actually declares; named Kotlin arguments must match those names exactly. I'd rather fix the call sites than add aliasing wrappers around the helper or the presenter's numbered methods. Wrappers would keep two vocabularies alive and hide which presenter call really runs.

Several behaviours stay as they are:
- If `postBo.user` is null, the block click sends nothing.
- A missing topic still hides `tvShieldTopic` and never gets a listener.
- The report row still dismisses before opening `CommunityLaunch.openReport(9, postBo.id)`.
- `shieldSubjectStateChanged` still reacts only when `event?.shieldState == 1`, and ignores a null event or any other state.

The attach still needs to run once the popup is in a window, because it uses `findViewTreeLifecycleOwner()`. Moving it into `onCreate()` keeps that ordering.

The same renaming has to land in the other popups:
- `PostBottomPopView` needs the new override names, `asCustom(...).show()` for the delete dialog, and `shieldSubject` for its block action.
- `CommentPopupView` moves to `shieldSubject` and `deleteComment`, and to the extension-style `hide()` and `show()` on its views.
- `ReasonPopupView` switches to `onCreate()` and `dismiss()`.
- `ShieldButtonView` should call `shieldSubject` or `cancelShieldSubject` by state, and `showCenterToast(httpError?.message)`. Its stale "shieldSubject2" comment deserves a look too.

Other callers of the numbered presenter methods probably exist and still need checking.

A test should pin down the following:
- Tapping the block row issues `shieldSubject("user", id)`, and tapping the topic row issues `shieldSubject("topic", id)`; neither calls a cancel.
- With no user, no request is sent.
- With no topic, the row is gone.
- `showLoading` results in a visible dialog and `hideLoading` removes it.
- A shield event with state 1 toasts and dismisses the popup, while other states leave it open.
- The presenter is detached after the popup is dismissed.